The toggle-row content class in the app.rpc.ui package still refers to the Compose, Kotlin and Material APIs through short, unreadable names like b8.Function2, j0.Composer, d1.c_2, u0.h_2.a_2, h0.h1_2.b and s.s_2.d. Neighbouring UI classes in the same package are being moved onto the real library names. This one needs the same treatment so the package reads consistently and anyone can follow what the lambda draws. Behaviour must not change: the clickable icon still flips the shared expanded state on every click.

Right now ToggleRowContent is a two-argument composable lambda. It holds an icon and a MutableState<Boolean> for expansion. When it is not skipping, it opens a replaceable group keyed 1157296644 and checks whether the expanded state changed. It caches a ToggleFlagAction in the remembered slot, creating a new one only when that check reports a change or nothing is stored yet. Then it draws the icon with no content description, on a modifier made clickable with that action. The logic is fine. The trouble is the types: the icon is d1.c_2, the modifier is u0.h_2.a_2.m, the empty marker is read as a field, and the icon call is h0.h1_2.b. None of these says what it is.

I'll switch to the named APIs: the androidx Composer and MutableState, Modifier.Companion, ImageVector for the icon field and constructor parameter, kotlin.Unit and the kotlin.jvm function and Lambda types, ClickableKt.clickable, and IconComposables.Icon. Composer.Companion.Empty becomes getEmpty(), matching StatusDropdownMenu. The class will extend Lambda<Unit>, as StatusDropdownMenu and PickDateIcon do. I'm keeping everything else exactly as it is: the skip test on bits 11 against 2, the group key, the cache condition, and the trailing arguments 0L, 48, 8. This is a rename, not a rework.

The constructor now takes an ImageVector, so every caller has to pass one. ActivityTypeItem already builds its trailing icon as a new ToggleRowContent with an ImageVector. Any other callers still need checking. A test should render the row and click the icon twice. The same expanded state should go true and then back to false, and recomposing with the same state object should reuse the cached handler.